The VPN import download listener no longer matches the rest of the project. It reports the unzip result through callback methods that the extraction callback no longer declares, and it reads the app context in a way AppActivity no longer supports. It needs to build again and report import results as before.

Right now the listener closes zipInputStream once every entry is read and then calls zipExtractor.callback!!.onExtractSuccess(destinationFolder). Any exception is logged and goes to onExtractFailed with "failed to Extract zip file ". When the download itself fails, it shows a CustomToast built from AppActivity.getAppContext(). The callback contract now describes these outcomes as import success and import failure, taking the folder or an error string. Java code reaches the context through AppActivity.Companion.getAppContext(), so from Kotlin it is a companion property.

I'll rename the two calls to onImportSuccess and onImportFailed and read AppActivity.appContext as a property. Keeping the old names as aliases in the interface would leave two ways to report one outcome, so I won't. The flow, the log lines and the failure text stay as they are. Any other implementers of the callback probably need the same rename, and I still need to check them. Tests should confirm three things: a valid zip yields exactly one success call with the destination folder, a broken zip yields the failure message, and a failed download still shows the toast.